In the app utility helpers, `getVersionName` and `launchApp` use vague local names, `v` and `flag`, that say nothing about what they hold. They should be renamed to describe the value each one carries, so the methods are easier to read and maintain. Behaviour must not change.

In `getVersionName`, the local `v` starts as "1". It is overwritten with `packageInfo.versionName` when the package lookup succeeds, and then returned. The comment above it already explains that "1" survives only when the lookup fails, and that versionName itself may be null. In `launchApp`, `flag` starts false. It becomes true after `startActivity` returns, goes back to false in the catch block, and is returned. Neither name tells the reader what the value means, so I'm renaming them `versionName` and `launched`.

I'm keeping the scope strictly to renaming. Restructuring would be tempting, for example returning directly from the try block or dropping the redundant `launched = false` in the catch. But that goes beyond what is asked, and the explicit reset is harmless. The null-versionName case and the fallback value of "1" stay exactly as they are. Both are locals, so no callers are affected, and I expect existing tests, if any, to pass without being changed.